The in-memory temporary cache helpers report the wrong result. Storing a value under a new key reports failure. Deleting an entry always reports failure, even when something was removed. Recursively removing a directory leaves the directory itself behind. Initialising without a file cache source can crash. Callers should be able to trust these return values, and directory removal should really delete the directory.

Right now `putTmpCache` returns `sTmpCache.put(...) != null`. LruCache.put returns the previous value, so a first insert reports false and only overwrites report true. `deleteTmpCache` removes the key and then hardcodes false. The put result should mean "stored", so I return true whenever `sTmpCache` exists and false only when it has not been initialised. For delete, `remove` returns the removed value, so a non-null result is the honest signal. A missing key or an uninitialised cache gives false. I also rewrite the comments so they describe the new behaviour.

In `removeFile`, the directory branch deletes its children but never calls `file.delete()` on the directory. The plain-file branch already does. I add the same call after the loop. In init, `cache.getFileCache()` is called without checking `cache`, so I guard against `cache` being null and leave `sPersistCache` null in that case. Tests should cover: put on a new key returns true, delete of an existing key returns true, delete of a missing key returns false, and a nested directory is gone after removal.